The proxy connection thread can crash or leak when the server connection goes away mid-request. The server connection can be cleared by another thread while a client is still sending, which can throw a null pointer. A failure while opening the client streams returns without closing anything. A stale pending body can also be left on the request. Connections should shut down cleanly in these cases.

Right now the client-forwarding path checks serverConnection for null and then reads the field a second time to call send. The request-header path calls serverConnection.send with no null check at all. Another thread can probably null the field between those reads. When that happens the check passes and the call still dereferences null. My fix is to read the field once into a local RemoteConnection, check that local, and use it for both the request line and the pending body send. That gives one consistent view instead of scattering extra null checks.

Related gaps: once request.pendingBody has been sent and subtracted from remainingBody, it stays set on the request. It should be cleared to null so the same bytes cannot be handled twice. The setup block returns early if clientSocket.getOutputStream() or anything else in it throws, and nothing closes the sockets. It should call closeSockets() before returning. Because closeSockets can now run from more than one thread, it should be synchronized in UpgradeNoticeThread and SocketListenerThread. I still need to check that this class's closeSockets nulls its fields. A test should null serverConnection concurrently and expect a clean failure with no exception, and should check that pendingBody is null after a successful send.